The response adapters do not report missing required fields the same way. Depending on the file, they call `G0.MissingFieldReporter`, `assertions.MissingFieldReporter`, `util.MissingFieldReporter` or `validation.MissingFieldReporter`. The method names also differ: `missingField`, `report` and `reportMissingField`. Every adapter should report a missing required field through one shared Apollo-provided path, so the behaviour is consistent and the scattered local reporters can go.

In `CheckForDuplicateEventsQuery_ResponseAdapter_Data`, a response without `checkForDuplicateEvents` falls through the elvis to `MissingFieldReporter.missingField(reader, "checkForDuplicateEvents")`, imported from `G0`. The sibling adapters reach different reporter objects, and some of them use `report` or `reportMissingField`. Apollo's API already provides a top-level `missingField(reader, name)` in `com.apollographql.apollo.api`. Calling it everywhere removes the dependency on the odd `G0` package and the other local reporters. It also ensures every missing-field report goes through the library. I prefer this to picking one of the local reporters as canonical.

Here I swap the `G0` import for `com.apollographql.apollo.api.missingField` and call it unqualified. The elvis relies on the call never returning. Apollo's `missingField` probably returns `Nothing`, so the `Data` field type still checks, but I should confirm that. Some sibling adapters use `check(...)` blocks or a bare `if` followed by `!!`, and those need a look to confirm they still compile and behave the same. A test should feed JSON without `checkForDuplicateEvents` and assert that reading throws, not that it yields a `Data` with a null field.